TextInputPanel no longer builds against the current widget API. Its constructor and paint method still use the old flag-setting method and the old position fields on its title Selector. It should compile again and draw its backing panel around the title exactly as before.

Right now the constructor casts item 50001 to a Selector and calls addFlag(8388608) on it. The paint override draws a panel around the title from titleLabel.x and titleLabel.y. It offsets the panel by 10 px horizontally and 5 px vertically and grows it by 20 and 10, then calls super.paint so the children draw over it. Other code in the project now calls addFlags with an int on widgets, for example MainScreen on its title label, and it reads and writes posX and posY as the widget coordinates. So the names this class uses no longer match the API the rest of the code uses.

The fix is to rename the call and the field reads to match. I keep the same flag value, the same offsets and the same drawing order, because only the names should change, not the layout. The panel's own addFlags((byte)8) call already uses the new name. Width and height keep their names. I still need to check whether other callers of the old names remain. A test should confirm that the panel is drawn at (posX - 10, posY - 5) with size (width + 20, height + 10) before the children are drawn.